The missing-patches view for a download run lists the patches of every run when the run id in the request is empty or malformed, such as "96761x". It should list only the patches of the named run, and an empty or unparsable run id should list nothing. Showing every run's patches under one run's heading is misleading.

Today setCriteria treats an empty historyId like "-1": it adds no TASK_HISTORY_ID filter, so every run's rows come back. A malformed id makes new Long throw. The catch only logs it, and the query probably keeps no filter at all, so that case also lists everything. Null and "-1" should still mean no run filter, and an empty patchType or severity should still mean no filter. Only the history id changes.

I could add a separate branch for the empty string. It is simpler to stop exempting "" from the history-id check, so new Long("") throws like a malformed id does. Then the catch can set a criterion of TASK_HISTORY_ID equal to -1L, which should match no rows unless a real run uses that id. One consequence: any other exception in that block now gives an empty list instead of an unfiltered one, which seems the better failure. I'll update the comment to describe this. The test should seed two runs, check that historyId=96761 shows only its patch, and check that "" and "96761x" show neither patch.